In the friend-request message list, accepting or refusing a request has rough edges. When the server replies, the adapter drops its held requests, but the list on screen keeps showing the old rows until something else refreshes it. When the network call fails, nothing happens at all, so the user cannot tell whether the tap did anything. The click subscriptions on the accept and refuse buttons also live as long as the activity, even after a row's view leaves the window. The list should update as soon as a reply arrives, a failed add or refuse should show a toast saying so, and button click handling should stop once its row is detached.

Right now `onBindViewHolder` subscribes to `RxView.clicks` on `agreeButton` and `refuseButton`. Each stream is bound only to the activity's DESTROY event, then throttled and observed on the main thread. In `addFriend` and the refuse path, the success callback sets `requests = new ArrayList<>()` and then checks whether `signResultBean.getSign() + ""` equals "1". The error callbacks are empty, and the doc comment on `addFriend` says errors are dropped.

The stale list comes from swapping `requests` for a new list without telling the RecyclerView. `getItemCount` probably reads `requests`, but the adapter is never told the data changed, so the old rows stay on screen. The fix is to call `notifyDataSetChanged()` right after the reassignment in both success callbacks. Any reply empties the list whether the sign is "1" or not, so a full-data notify fits better than a per-item remove. The callbacks run on the main thread only if the service chain observes there. That still needs a check, because notifying off the main thread would throw. The refuse callback already posts a Toast, which suggests it does. For failures, I'll toast "添加好友失败" in the add error handler and "拒绝好友申请失败" in the refuse one. The add toast uses the application context, and I'll update the doc comment to say errors show a toast.

For the click streams, every bind of a recycled holder adds another subscription to the same button, and only activity destruction clears them. Adding `takeUntil(RxView.detaches(holder.itemView))` ends each stream when its row's view is detached. I'm putting it before `throttleFirst` so the teardown happens upstream of the throttle. One caveat: a holder that is rebound while still attached would still stack subscriptions. The activity binding stays in place as a backstop.

A test should show that after a successful or rejected reply, the adapter reports zero items and the observer gets a change notification. A thrown error should produce the matching toast. After a row's view detaches, a click on its buttons should no longer trigger `addFriend` or the refuse call.